The book preview's download button does nothing when the device is online. It only shows a warning toast when there is no connection. Users can't actually get a book from the preview screen. Tapping download while connected should hand the book back to the home screen, which downloads it. Download lookups should also use the app's own files directory instead of external storage.

Today BookPreview builds the PDF path from Environment.getExternalStorageDirectory() plus "/.nps" and only logs whether the file exists. The click listener on downloadPdf checks isConnectingToInternet() and shows a toast when offline. It has no branch for the online case, so a connected user's tap is simply swallowed. The new Navigation activity is where downloading and the "My books" list live. It defines a PREVIEW request code, so it probably starts this screen for a result.

The simplest wiring is to set RESULT_OK with the incoming intent and finish(). Returning the intent that launched the preview lets Navigation recover which book was chosen without a new extra, and keeps download logic out of this activity. The lookup path should match wherever Navigation writes files. So I'll build it from getFilesDir() and Utils.downloadDirectory rather than a hardcoded ".nps", and update the class comment to say the folder is under the app's files directory. I still need to confirm Utils.downloadDirectory holds that folder name. A test should check that an offline tap toasts and leaves the activity open, and that an online tap finishes it with RESULT_OK and the original intent.